When a signed-in user picks a top-up amount and a payment method in the wallet, the order request sent to the pay-order endpoint carries no parameters. The server never learns which item was chosen or how the user wants to pay, so the top-up cannot be ordered correctly. The request should send the chosen item's id and the pay method as a single JSON object. The wallet test should cover the whole path, from picking Alipay and the ¥30 amount through to the order request, so this cannot silently break again.

Right now `GsonRequest.getParams` returns `params` only when the `sendParams` flag set through `b(...)` is true, and null otherwise. Any request that does not opt in sends no body at all, even when it was built with params. The pay-order call is probably one of those. The order goes out, but without `item_id` or `pay_method`, so the server cannot tell which amount or channel the user picked. I'm changing `GsonRequest` so `getParams` always returns the params, and renaming the flag to `formParams`. When it is true, or when there are no params, Volley's default form encoding and content type still apply. Otherwise `getBody` serializes the params map with Gson as one JSON object in UTF-8, and `getBodyContentType` reports JSON. This keeps form callers as they are and gives everything else a real body. It is better than making every caller opt in to form params, because the order endpoint expects JSON.

The existing wallet test stops after checking that a guest is sent to sign in before viewing payment records. That is the moment to continue the flow. I sign a user in through `Fixtures.signIn`, tap `ll_ali_pay`, then tap the second child of the first grid cell. That is the ¥30 entry, whose id in the served wallet data is 2. Next I build `SsyPayActivity2` from the intent the wallet starts. The local server needs a `/pay/order` route, and `AppConfig.PAY_ORDER_URL` has to point at it with `server.point`, just as `walletHomeUrl` already does.

The request arrives on a background thread, so the test waits with `LocalServer.await` until a request to `/pay/order` shows up. Only then does it parse that request's body as JSON and assert that `item_id` is "2" and `pay_method` is "alipay". Both are compared as strings, because the params map is string to string. A check on the path rather than the first request matters, since the wallet-home call is recorded too.

Signing in now leaks state between tests, so the `@After` method also calls `Fixtures.signOut()`. The pay screen's own test should gain the same body assertions for its item and `wx`. Other callers of `b(...)` still need a look to confirm that each one's form-versus-JSON choice matches what its endpoint expects.